The on-screen duration report always sends a duration of 0. The worker reads the seconds under a different input key than the one it is given. The server should receive the real time the user spent on screen, or usage tracking stays meaningless.

In doWork, PutOnScreenDurationWork reads the id with inputData.getInt("id", 0). It builds a JSON body from the current epoch millis under "key" and inputData.getInt("sec", 0) under "duration". It encrypts that body through KeyTools. The worker is probably enqueued with the value stored under "duration" rather than "sec". The lookup then misses and the default of 0 goes into every request. I could change the enqueuing side to use "sec" instead. But "duration" matches the JSON field name, so I'd rather read "duration" in the worker and keep one name end to end. I'll also update the comment about the fallback.

I still need to check every place that builds this worker's input Data, so that each one uses "duration". Any caller still passing "sec" would silently report 0 again. A useful test enqueues the worker with a known duration and checks that the body passed to encryption carries that value, and that a missing key still falls back to 0.